The trace helper builds every trace and report payload by calling AdditionalParams.pair for each key/value entry, and that name no longer matches the entry factory the rest of the codebase is settling on. Every call site in these builders should use the current name so the module stays consistent and compiles with the wider cleanup. Nothing else should change. Every map must keep the same keys and values, including the string conversions and null handling, because the trace uploads and log output depend on them.

Every builder in TraceHelper does the same thing today. It wraps each key/value pair in AdditionalParams.pair and hands the results to mutableMapOf. Some builders declare the map as String to Any, like the host/code one and the requestType/code one, so that a message can be put in afterwards. Others return Map<String, String>, like the token-summary builders, the basic-info builder and the isSuccess/message one. The network-error and binder-depth traces pass twelve and ten entries straight into the upload call. I want to rename each of those calls to AdditionalParams.of and leave every key, value and conversion exactly as it is.

I could switch to Kotlin's `to` infix and drop the helper. I'm not doing that. Keeping one factory gives one place to change if the pair representation ever needs adjusting, and switching would make this a much larger edit than a rename. The work stays mechanical: the same argument order, the same arguments, a different function name.

The part I have to watch is type inference, because these maps get their types from the pair type that the factory returns. The first builder and the requestType builder pin mutableMapOf to String and Any explicitly. The bizAppId/bizAppKey/threadId builders do not. They mix String values with the Long thread id, and in one of them a `code` value is passed without toString, yet they still have to satisfy a MutableMap<String, Any> return type. The String-only builders must still come out as Map<String, String>. So `of` has to keep the same generic signature as `pair`. I still need to confirm that on the helper side, because a `of` that returned Pair<String, Any> would break the String-typed returns.

The null and empty behaviour has to survive the rename untouched. In the host/code and requestType/code builders a null message leaves the "message" key out entirely. In the isSuccess builder a null message becomes an empty string, so both keys are always there. A null response gives emptyMap in the token builders. A response without v3TokenResp gives a single "token" entry set to "empty", and a null idToken inside it becomes "". paramsJson is recorded only as "empty" or "not empty". The long expiry fields go through toString so the String-typed maps stay String-typed. The AuthResponse getters come from Java, so their values reach `of` as platform types, which is the same as they did for `pair`.

Other call sites of AdditionalParams.pair outside this object probably exist and still need a look, along with the helper's own declaration. The surrounding cleanup also moves RefreshTraceBean onto the standard Kotlin Intrinsics checks and a plain StringBuilder for toString. That tells me the aim is to rely on standard names rather than unclear ones, and the rename here fits with that. I'll check that nothing else in the module still refers to the old factory name before calling this done.

A test should compare the builders' output maps with their current output, not just check that the code compiles. Each builder should produce the same keys. The message key should be absent from the host/code and requestType/code maps when the message is null, and present as an empty string in the isSuccess map. Passing no response should give an empty map, and the missing v3TokenResp case should give only token set to "empty". It should also check that code and the expiry fields come through as strings and that threadId is present. That makes sure the rename cannot quietly change what gets uploaded or logged.